When the YouTube player screen is opened with an empty video id rather than a missing one, it skips the hand-off to an external app and instead tries to build the embedded player with a blank id. An empty id should be handled exactly like a missing one, so the link still opens somewhere useful.

In onCreate, YoutubePlayerActivity checks `videoId == null` to decide whether to pass videoUrl to another app via IntentUtils.doActionViewAndGetCanResolveIntent, showing a Toast if nothing can resolve it, and then finishing. Later, the WebView setup checks `videoId != null` before computing player dimensions and loading the youtube_player_html resource. An empty string passes both null checks. So the fallback never runs, and the player page gets built with no video. Since videoUrl is read with a "" default, videoId is probably extracted the same way, which makes an empty value a realistic input.

I'll switch both checks to isNullOrEmpty. They have to stay exact mirror images, or an empty id would either do both things or neither. I'm not trimming whitespace, since nothing suggests blank-but-not-empty ids occur. A test should start the activity with an empty id and a URL, then assert the external intent is attempted and no HTML is loaded. It should also confirm that a real id still loads the player.